The central canvas class is hard to read because several of its names say nothing, or say the wrong thing. The screen reference, the reusable sprite, the blank placeholder image, the save buffer, the key-handler parameter and the record-store locals all have cryptic names. Worse, pausing calls a display-restore routine that in fact stops the background music, and resuming calls a display-reinit routine that restarts it. I want every name here to match what it does, with the pause/resume calls naming the music, so the code can be maintained. Behaviour must not change at all.

Right now the class keeps its GameScreen in a static field called STD. It keeps a Sprite in spriteObj, a 10×10 image from Image.createImage in sp, and the save buffer in sa. The sa buffer is either a fresh 643-byte array or record 1 of the "mrbean_Normal_V0.5" store. When the game pauses, the code sets paused and calls GameScreen.restoreDisplay. In paint, while paused, pressing key 22 clears paused and calls GameScreen.reinitDisplay. Both routines only touch the music Player: one calls stop and the other calls start. A reader who sees "restoreDisplay" on the pause path will expect screen work, and that is exactly the confusion I want gone.

The cause is naming and nothing else. STD says nothing. The sp image exists only so the shared sprite can be reset with setImage(sp, 10, 10) and setTransform(0) after each clipped or transformed draw, so calling it blankImage states its job. The sa buffer is what readSaveByte, writeSaveByte and the multi-byte readers and writers index into, so saveData fits. The key handlers name their parameter abs, which is the name of the function applied to it, not of the value. I'll call it keyCode. The RecordStore locals named open will become store.

I could leave the names alone and add comments. But comments drift, and the misleading names would still show up at every call site. Renaming the two GameScreen statics to pauseMusic and resumeMusic fixes the problem where callers actually read it. The fields are private static, so renaming them stays inside this class. The GameScreen methods are public static, so I rename them there and update this class's two calls. I also need to check whether anything else in the project calls restoreDisplay or reinitDisplay. I'll take the same pass over GameScreen's other vague names, such as the imageLoader and hudPanel fields and the LevelConfig params, and over SlingshotScreen's parameters.

I must keep a few details exactly as they are. In keyPressed the parameter is reassigned to its absolute value, and that value feeds pendingKey, lastKeyCode, handleKeyEvent and keyToBit. Renaming it must keep that reassignment. In keyReleased the absolute value is stored into releasedKey inside the keyToBit call. The save routines keep the same store name, record index 1, the length of 643, and the odd leftover null check after the store is opened. I'm not changing structure here, only names. The bounds checks (field >> 4) < 643 and the loop limits against 643 also stay untouched.

Beyond this class, the only other required edits are the matching renames in GameScreen. The SlingshotScreen and ResourceReader parameter and field renames belong to the same cleanup, but they don't depend on this file. Any reference to SlingshotScreen's animator or to GameScreen's imageLoader elsewhere probably needs updating too, and the compiler will catch any I miss.

Since the intent is zero behaviour change, a check should pin down the observable paths. Loading with an empty store should create and add a 643-byte record. Writing a byte and a multi-byte value, then saving and reloading, should give the same bytes back. Pausing should stop the music player, and key 22 while paused should restart it and clear the paused state. Pressing and releasing a mapped key should set the same bits in pressedMask, downMask and releasedMask as before, including for negative key codes.